The request helpers on RequestSender that the teaching-style photo screens and the statistics screens call have names that hide what they do. The photo list is fetched through `saveSixFieldRecord`, even though it reads a page and saves nothing. Photo deletion goes through `fetchByNamePairAlt`, which is the opposite of what it does. The statistics screens call `saveIntThreeStrings` and `saveQuadRecord` to load their lists. Anyone reading these activities has to look up each helper to learn which endpoint it hits. The call sites should read as the request they actually make, with paging, filtering and deletion behaving exactly as before.

The photo filter result activity fetches photos in several places: the first load, pull-to-refresh, load-more from the footer, and the reload after a successful delete. Each of these calls `saveSixFieldRecord` with the result id, theme ids, a page number, the start and end times, and a last-photo cursor. The cursor is empty for page 1 and `lastPhotoId` for the next page. The returned id is stored in `pendingActions` as a refresh or a load-more. Deletion calls `fetchByNamePairAlt` with a null album id and the selected photo ids. The names suggest a save and a lookup, which is misleading. The cause is simply poor naming on RequestSender. The call patterns themselves are correct.

I am renaming these call sites rather than wrapping the old methods or adding comments. The activities already carry comments that explain what each request means, and a comment beside every call would keep the confusion alive. List fetches become `requestTeachStylePhotoList` and deletion becomes `requestTeachStylePhotoDelete`. Every argument stays the same, in the same order, so paging and the cursor behave as before. The null album id on delete from the filter result stays, and so does recording it as TYPE_REFRESH, because the comment says the delete reply is handled by its own branch.

Renaming the methods on RequestSender means every caller has to move in the same change, or the build breaks. TeachingStylePhotoListActivity makes the same list and delete calls with `mAlblumId` and the filter key and value. StatisticalStuCourseActivity moves from `saveIntThreeStrings` to `requestStatsTupreList`. StatisticalTeacherHoursActivity moves from `saveQuadRecord` to `requestTeacherStatsHour`. Other callers probably exist, so I need to search the project for every remaining use of the old names before finishing. I also need to confirm that the RequestSender definitions keep the same parameter lists and request types, so that only the names change.

There is no behaviour change to test beyond the build itself. A useful check is still worth writing: the first load and the refresh ask for page 1 with an empty cursor, load-more asks for `PageNavUtil.nextPage(page)` with the last photo id, and each id returned is recorded under the expected PageAction. That pins down the contract the renamed methods must keep.